The headwear Flutter fragment publishes its ItemSummary and ItemHeader events through an opaque `c_2.c().j(...)` call from `xg`. Nobody can tell from that name that this posts on the app's EventBus. It should go through the standard EventBus API directly, as the rest of the app is moving to.

Right now FlutterHeadWearFragment imports `xg.c_2`. In two method-channel branches it calls `c_2.c().j(...)`. One branch handles a map carrying "exchangeinfo" and sends ItemSummary. The other runs after the HeadwearUrl is saved to SettingsPrefs under "key_head_wear" and sends ItemHeader. The naming is unclear, and judging by how the other callers use it, `c()` is probably the default bus and `j` probably a plain post. The same pattern appears across many classes. Other files pair `m` with postSticky and `r` with unregister, which is consistent with that reading.

I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). Where the wrapper could be given better names instead, I'm going straight to the library, because subscribers probably already use @Subscribe from greenrobot. The ordering still matters. The preference must be written before ItemHeader is posted so listeners read the new value. The other call sites change in the same way, and sticky posts stay sticky. A test should check that each channel call delivers exactly one event of the right type and payload to a registered subscriber.